The Facebook sign-in callbacks in the login screen write log messages with no tag, so a cancelled or failed login is hard to pick out in the log output. These messages should carry a tag that identifies the login screen, to make Facebook sign-in problems easier to trace.

In the Facebook callback, onCancel shows an error toast and logs "onLoginCancelled", and onError logs the raw error string before showing the same toast. Both go through the one-argument LogUtil.log, so nothing in the output ties them to the login screen. Other changes in this work probably move LogUtil.log to a form that takes a tag plus a message, so these calls have to be updated to pass "LoginActivity". I am keeping the literal tag short and readable instead of using the odd class name onlinechat_LoginActivity.

The message text and the toast behaviour stay as they are. Only the tag is added. I still need to look at the other LogUtil.log calls in this class and elsewhere, in case the one-argument form goes away. If onError can receive a null string, it is worth checking how LogUtil handles a null message. A test should confirm that cancelling or failing the Facebook login still shows the error toast and logs under the "LoginActivity" tag.